The feedback upload worker still depends on the old cache utility and the old API manager location, while the rest of the app is moving to the shared key-value store and the common API package. Until it follows, it stays tied to classes that are meant to go away. The worker should use the same shared storage and API entry point as the other storage and upload code. It must still reuse already-compressed images and already-uploaded keys when a failed run is retried.

Today, for each image uri the worker asks CacheUtil for a cached compressed path. If there is none, it compresses with Luban, takes the first result and stores uri to path. It then asks for a cached upload key for that path. If there is none, it calls OSManager.uploadSync and stores path to key. Only upload exceptions lead to a retry. Anything else reaches the outer catch and fails for good. The two cache entries are what let a retried run skip work it already did. ApiManager is imported from com.norletia.base.domain.api.

The other storage code is switching to KeyValueStore, as in AliyunOSProvider and PictureCardFetcher, and AliyunOSProvider also to ApiManager in com.norletia.common.api. So I move this worker the same way. Each CacheUtil.getInstance().get or put becomes KeyValueStore.getInstance() with the same keys and values. I keep the default instance rather than the per-user getInstance(userKey) that AliyunOSProvider uses. These entries are keyed by uri and file path, not by user, and the default instance keeps the worker's lookups the same as before. I still need to check that the ApiManager in common.api offers what this file calls on it.

One edge case is a retry that spans an app update. Entries written through the old utility may not be visible through KeyValueStore unless both share a backing store, and that still needs a look. If they don't, the worst case is one more compression and upload, not a failure. A test should check three things. A retried run with an image already compressed and uploaded reuses the stored path and key and does not upload again. An upload exception still yields a retry. Other exceptions still fail.